The function reference that reads a crop result's output Uri (UCrop.getOutput) is typed as Function1<Intent, Uri>. It should instead be callable through the plain, untyped Function1 interface, the same way the sibling references for Intent.getData and Intent.getExtras are being changed. All three should then behave consistently wherever they are passed as generic functions.

Right now MyPicturesViewModel$33 extends FunctionReference and implements the parameterized Function1<Intent, Uri>. Its getSignature reports getOutput(Intent) returning Uri. Because the type arguments are on the interface, the class relies on the compiler to bridge the generic invoke(Object) to its typed invoke(Intent). The getData reference ($26) and the getExtras reference ($3) follow the same pattern and are getting the same treatment, so I want all three to look alike.

I plan to declare the class as implementing raw Function1 and write the invoke(Object) entry point myself. It casts its argument to Intent and delegates to the existing typed invoke. I'm not rewriting that typed invoke; it stays the one place that calls getOutput. Writing the bridge by hand keeps the Object-level contract in the source where I can see it, rather than leaving it implicit. The cost is that the type arguments no longer document the Intent-to-Uri mapping, but getSignature and the class comment still state it.

There are two edge cases. A null argument passes through the cast unchanged. A non-Intent argument now fails with a ClassCastException at the cast. A test should invoke INSTANCE through an untyped Function1 with a crop result Intent and check that it returns the same Uri as calling UCrop.getOutput directly. Callers that use this reference under the typed signature probably still need a look.